In the shopping cart row delegate, the local variable holding the swipe menu is named `SwipeMenuLayout1`. It starts with a capital letter and repeats its own class name, so it reads like a type and not a local. This should be a plain lower-camel local name, to match the naming cleanup in the other adapters.

In `convert`, the delegate looks up the `swip_layout` view and casts it to `SwipeMenuLayout`. It stores the result in a local called `SwipeMenuLayout1`. The delete click handler captures that local, reports `item.shopCartNum` through `onShoppingCarDelClick`, and then calls `smoothClose()` on it so the row doesn't stay open. The name shadows the type name visually, and at the call site `SwipeMenuLayout1.smoothClose()` looks like a static call on a class. That is misleading to anyone reading the handler.

I'm renaming it to `swipeLayout` in lower camel case, and doing nothing more. The lookup, the cast, the order of report-then-close and the listener contract all stay the same. Because the local is captured by the anonymous click listener, both the declaration and the use inside the handler have to change together. Those two are probably the only references, and the compiler will catch any I miss. There's no behaviour to test beyond the build passing. The sibling adapters have already had the same treatment for their oddly named parameters.